The view models compute their saved-state key with a free helper call, and their services are private. I want the key taken from the view model itself, and the services reachable from outside the class, without changing the keys so existing saved state still restores.

Today ConnectExchangeVM builds its SavedStateHandle key by calling stringClassName(this) in both onRestoreState and onSaveSate. The same pattern repeats across AutoWalletVM, ManualWalletVM, ManageExchangeVM, ConnectWalletVM and others. The helper is probably becoming a receiver-style extension, so every call site switches to this.stringClassName(). The KDoc in this class names the call form too, so I update it. The important edge case is that the key string must be exactly what the old call produced. If it differs, state saved before an upgrade is never found and restore silently returns null.

In the same sweep, portfolioService and logService lose their private modifier. That is probably so code outside the class, such as tests or extracted helpers, can reach them. stateHandle stays private. A test should save an entity, restore it in the same view model and get it back. It should also check that the key still equals the fully qualified class name the old helper returned, assuming that is what it returned. That still needs a look.